The onboarding presenter no longer compiles against the rest of the project. The code around it now uses RxJava 2 instead of the RxJava 3 packages the presenter imports. The presenter interface no longer declares some of the methods the presenter overrides. Some model properties have also been renamed. The presenter needs to build again with its current behaviour intact: purchases, continuing without a trial, and attribution filtering should work exactly as they do now.

The presenter imports AndroidSchedulers, Single, plusAssign, subscribeBy and Schedulers from the rxjava3 packages. The project's other code now imports the RxJava 2 equivalents from io.reactivex and rxkotlin, so I switch these imports to the same packages. The call sites should not need to change, because the operators keep their names. `getCurrentTrack` and `onContinueWithoutTrial` are declared with `override`, but they are probably no longer members of `OnboardingPresenter` or its parents. I still need to check that. I drop the `override` modifier and keep the bodies. I don't delete the methods, because `onContinueWithoutTrial` still reports FREE when `canShowAskAgainPopup()` is false, and other callers may depend on that.

`onButtonClicked` in the interface now takes a nullable `ActivityParams?`, which matches the presenter's existing signature, so that override stays as it is. `startPurchase` calls `model.getOnboardingId()`, which I change to the `onboardingId` property. In the attribution filter, `data.attributionTarget` becomes `data.target`. The comparison still uses `equals(..., true)`, so it stays case-insensitive. I should confirm that these renamed properties exist on the model and attribution types. The check that matters is a compile of the module. A test should also pin down two things: that the attribution filter still matches targets regardless of case, and that `onContinueWithoutTrial` reports FREE only when the ask-again popup cannot be shown.